The village detail screen no longer builds against the rest of the app. It still calls the title bar, the follow helpers and the follow DAO by method names they no longer offer. Its upload choice dialog goes through unclear single-letter entry points instead of the dialog library's normal calls. It also depends on a separate precise-help fragment for one tab. The screen should compile again and work the same way as the town detail and project detail screens: follow and unfollow, the upload picker, and all six tabs.

Right now `VillgeDetailActivity` builds its `HeaderBar` with `setBackListener` and `setRightListener`. It reads the local follow cache with `followDao.getAll()` and writes it with `followDao.save(...)`. It imports `FollowAction` and `FollowCallback` from the presenter package, overrides `onFollowResult`, and calls `unfollow`. Its upload menu is built through `b_2.a(...)` with a `com.dou361.dialogui.e.b` listener whose method is `a`, and it is opened with `uK()`. These names are unclear, and they no longer match what the sibling activities use. The town detail screen already uses `setRightClickListener`, `getRightText`, `followDao.insert`, and imports the follow classes from `request`. The project detail screen uses `DialogUIUtils.showCenterSheet` with `DialogUIItemListener.onItemClick`. So this file is one of several that still call names the project no longer provides.

The fix is to move every call site in this activity onto the same API the other screens use. Adding shims that bring back the old names would be the wrong route. The sibling files are being moved in the same direction, and keeping two naming schemes would leave the title bar and DAO with duplicate methods. For the dialog, the library's public `DialogUIUtils.showCenterSheet(context, list, listener)` plus `.show()` is the documented path. The four near-identical blocks for tab positions 3, 4 and 5, and the one before them, each get the same swap. I'll leave the per-tab "group" extras and the index routing alone, because those carry the behaviour.

The fifth tab in fragment order (position 4) currently uses `PreciseHelpFragment.newInstance(villageCode,"3","3")`. The town and poor-list detail screens are dropping that import too, so that fragment is probably on its way out. `BasicFragment.newInstance` already takes the same three arguments, so position 4 becomes `BasicFragment` with "3","3". I need to update the comment in `initContent` so it no longer says position 4 is the precise-help fragment. The title list must still match `fragmentList` in order and count, and since the count stays at six it needs no change.

Some behaviour must stay exactly as it is. The follow state still lives in the right-hand title text. Only the exact string "+关注" takes the follow path, and anything else takes the unfollow path. The callback still acts only on the exact replies "关注成功" and "取消关注成功". On a successful follow, `Long.parseLong(villageCode)` is still used as the cache key, so a non-numeric code still throws. The type "2" still has to match what is passed to `follow()`. The loop over the cached records still stops at the first match, and when nothing matches the right text stays at whatever `HeaderBar` sets by default. I should check that `queryAll()` returns a list and never null, as `getAll()` probably did. I should also check that `setRightText` and `getRightText` exist on `HeaderBar` under those names, since the town screen relies on them too.

Other work follows from this. The other activities that still use the old names need the same treatment. The poor-list detail screen, for example, also swaps its HTTP callback and context lookups. After that I should search for any remaining references to `PreciseHelpFragment` and to the old dialog entry points before the fragment itself can go. The `FollowCallback` interface should be confirmed to declare `onResult(String)`, and `FollowAction` to expose both `follow` and `cancelFollow`.

A test should cover four things. The six tabs must be created in order: `BasicFragment` with last argument "1", `PoorListFragment`, `FiveFragment`, then `BasicFragment` with "2", "3" and "4". Tapping "+关注" with a "关注成功" reply must set "已关注" and insert one record keyed by the parsed code. Any other reply must change nothing. Finally, on each tab that offers uploads, choosing item 0 or item 1 must start the picture or video activity with the same "group" extra as before.